The first step of new farmer registration works, but its code is hard to read. The map that holds the translated screen labels has an unclear name, `hashLabedId`. The message observer casts a value that needs no cast. Both the Aadhaar and mobile-number text watchers use a length check that says the same thing twice. The other registration screens are getting the same clean-up of names and observers, so this screen should match them. The user must see no change: the same labels, alerts, fallbacks and view toggling.

This activity loads a page of translated label text, decrypts it and stores each `Label_Text` under its `Lable_id` in a raw `HashMap` named `hashLabedId`. It then reads that map in many places. The Aadhaar prompt, the get-data button and the title come from keys 2924, 2925 and 2859. Every network, validation and "already registered" alert first checks whether keys such as 2954, 2956–2960 exist. If they do, it shows the translated text. If not, it falls back to string resources. The name `hashLabedId` is unclear and says nothing about what the map holds, and the reads are spread across the search, registration-check and state-list paths. Renaming it to `labels` makes each call site read plainly: look up a label, or use the default.

The rename must reach every read and write. That means the put in the label loop, the three `setText`/`setTitle` calls, the Snackbar branch when there is no network, the validation alert, and every 2958/2959/2960 block in the `onFailure`, `onResponse` and catch handlers of both network calls. If I miss one, the build breaks, so the compiler catches it for me. I am keeping the map raw and keeping the `(String)` and `(CharSequence)` casts. Typing it as `HashMap<String, String>` would remove those casts, but it would touch the meaning of every line, not just the name. I want this step limited to naming so it is easy to review next to the sibling screens.

In `observeMessages`, the lambda casts `message` to `String` before passing it to `handleReceivedMessage`. A sibling activity is dropping the same cast and passes the value straight to a `String` parameter, so `getMessageData()` is probably already typed to give a `String`. That makes the cast noise. I will confirm the LiveData's type parameter before removing it. If it turns out to be raw, removing the cast will not compile, and I would need to fix the type there instead.

The two `onTextChanged` watchers test `s.length() != 12 && s.length() < 12`. Any length under 12 is already not 12, so the first half adds nothing. The simpler `s.length() < 12` gives exactly the same result at every length: lengths 0 through 11 still hide the OTP layout and show the button, and 12 or more still goes to the other branch. I am only simplifying the expression, not changing the threshold. The mobile-number watcher also uses 12. Whether 12 is the right length for a mobile number is a separate question, and I am not touching it here.

Nothing here changes what the user sees or what is sent to the server. The label keys, the fallback resource strings, the Snackbar and alert calls, and the view visibility changes all stay the same. The other registration screens are getting matching renames: request objects become `labelRequest`/`encryptedRequest`, and observers become `observeMessages`/`handleReceivedMessage`. This activity already uses `observeMessages` and `handleReceivedMessage`, so only the cast needs to go here to match.

A test should lock in behaviour, not names. When the label response arrives, the Aadhaar prompt, button and title should show the texts for 2924, 2925 and 2859. When the 2958/2959 labels are missing, the failure alerts should fall back to the resource strings. For both watchers, entering 11 characters should hide the OTP layout and show the action button, and entering 12 should not take that branch. A received non-empty message should still reach `handleReceivedMessage`.